On the local exam detail screen, the keywords section and the last-updates section show or hide based on each other's data. An exam with keywords but no last updates hides its keywords, and the reverse also happens. Each section should appear only when its own content is present.

In LELocalExamDetailViewModel, the visibility of sectionCView is tied to whether exam.lastUpdates() is empty, and sectionDView is tied to exam.keywords(). Just above that, activity.setSectionDExpanded(lastUpdatesExpanded) treats section D as the last-updates section. So the two visibility checks are crossed: section C, which is probably the keywords section, depends on last updates, and section D depends on keywords. When only one field has content, the wrong section shows, or shows empty while the filled one is hidden.

The fix is to swap the two conditions so sectionCView checks keywords() and sectionDView checks lastUpdates(). That matches how the expand state is already wired. Relabeling the views instead would mean touching the layout and the activity for no gain. I still need to confirm in the activity that section C really is keywords. A test should cover an exam with only keywords, one with only last updates, both, and neither, and assert that each view's visibility is VISIBLE or GONE to match its own field.